SkeletonState's constructor fills its list of 20 placeholder items through helpers with unclear names, such as hp.e_2, y9.d0_2.Z, mo.s_2.p0 and a field G read off a cast iterator. This is hard to read and maintain. The loop should use the standard Kotlin library calls it stands for, and still produce the same 20 SkeletonItem placeholders.

Right now the constructor gets a range from y9.d0_2.Z(0, 20) typed as hp.e_2. It sizes an ArrayList with mo.s_2.p0(range, 10) and loops while ((hp.f_2) it).G is true. Each pass calls nextInt() on the iterator cast to mo.c0_2, throws the value away, and adds SkeletonItem.INSTANCE. From the arguments and the loop shape, these read as an exclusive int range, a collection-size-or-default capacity hint, hasNext, and an IntIterator. So I am swapping in RangesKt.until, CollectionsKt.collectionSizeOrDefault, it.hasNext() and a cast to kotlin.collections.IntIterator.

I am keeping the loop as it is instead of rewriting it as something shorter like List(20). That way the behaviour stays identical and the edit is easy to check. The one thing that matters is the bound: until(0, 20) excludes 20, so the list gets exactly 20 entries, which matches the existing comment. A test should check that items has size 20 and that every entry is SkeletonItem.INSTANCE. Other places that use the same unclear helpers probably need the same treatment, and I still need to look for them.